The profile verification screens no longer build against the shared base and utility APIs they rely on. The verification status screen, the document upload screens and the status collectors still use the old forms for setting the locale, reading and writing non-null live values, showing error dialogs (plain and with retry/cancel), building error messages, and constructing address and status items. These call sites need updating to the current APIs so the feature compiles again. Behaviour should stay the same: same dialogs, same retry and back-navigation actions, same routing to email or phone verification.

In the status fragment, `onCreate` passes the resource-derived locale through `viewModel.setLocale`. The error observers build a message with `TraderroomErrorStringBuilder.build` using the named arguments `apiException` and `defaultMessage`, then call `showErrorDialog(message = ...)` or `showErrorDialogRetry(message, onRetry, onCancel)`. `goToUsernameVerification` reads `isEmailMain.getNotNullValue()`. The shared APIs now take different forms: locale is a settable property, the non-null live value is a `notNullValue` property, and the dialog helpers take `errorMessage`, `retryAction` and `cancelAction`. The upload fragments and `StatusesCollector` use old forms too, though the upload fragments' dialogs take `message`, `retry` and `dismiss` rather than `onRetry` and `onCancel`, and the collector also builds `AddressData` and `VerificationStatusItem` with field names the models no longer have. So the feature module fails to compile.

This is a mechanical migration, not new behaviour. For the error builder I pass the exception and the default message positionally. That depends only on the order of the two parameters, not their names, but I still need to check that the exception really comes first. Both `when (it)` blocks over `DelayedResult` only handle `Error`. I add `else -> Unit` because the compiler probably now needs them to be exhaustive; I should confirm why before assuming. The retry still calls `reloadStatuses`. The cancel still casts the activity to `VerificationGoBackListener` and throws `ClassCastException` if it doesn't implement it. The main/additional routing keeps its logic.

Outside this file, the same renames apply in `UploadDocumentFragment`, `UploadDocumentIdFragment`, `StatusesCollector` and `AddressProofErrorCollector`. In the collector, the `AddressData` and `VerificationStatusItem` field renames must keep the same source values. The main check is that the module compiles. A useful test pins down that the retry dialog's actions still trigger a reload and go back, and that `isEmailMain` still picks email versus phone for the main and additional rows.